In the base payment activity, two private helpers have names that do not match what they do. One is called "refresh yards" but only closes the wallet dialog. The other is called "on favorite toggle" but starts a payment: it disables the pay button, shows the "don't pay twice" toast and hands the chosen pay way on. Readers of the payment flow are misled by these names. I want them renamed so that each name says what the method actually does. Behaviour should not change.

In BasePayActivity2, refreshYards only checks whether walletDialog is non-null and showing, and dismisses it. onDestroy calls it next to dismissPasswordDialog, and then nulls the field. onFavoriteToggle(payWay) is the real start of a payment. It calls setPayEnabled(false), shows the turrning_pay_not_repeat_pay toast and calls onSelected(payWay). It has two callers. One is the mzWalletPay branch of the password result, which passes "wallet" after setLoadingLocked and refreshList. The other is the non-wallet branch of the pay-way choice; the wallet branch there requests the balance first. I will rename them to dismissWalletDialog, which matches dismissPasswordDialog, and startPayment.

Both methods are private, so subclasses cannot call or override them. PayActivity and PayActivity2 declare their own refreshYards and requestWalletBalance, which only adds to the confusion. Those are being renamed too (showTitle, showOpenAdsDialog, submitCouponCode, showPayPopup). I should check that PayActivity2's public requestWalletBalance was never hiding or colliding with the base one. Nothing here changes behaviour, so a test should only confirm it stays the same. Choosing a non-wallet pay way should still disable paying, show the toast and call onSelected. The wallet pay path after the password check should still call onSelected with "wallet". Destroying the activity while the wallet dialog is open should still close it.